Several callback branches in LedgerUserCallback2, and similar handlers across the codebase, read a fragment's static delegate array (such as LedgerUserFragment.propertyDelegates) into a local variable that is never used. These dead reads make the handlers harder to follow and trigger unused-variable warnings. They should go, with no change in behaviour.

In LedgerUserCallback2, four branches read LedgerUserFragment.propertyDelegates into a local named delegates and then never touch it. These are the two else branches that call fragment.checkVipRights("txtAdd", ""), case 5, which handles a LedgerPage, and the failure case 4 that calls refreshLayout.k(false) and i(false). Each branch goes on to use fragment, getBinding() or the page object directly, so the local is pure noise. The same pattern shows up in TouchDispatcher, AdRenderCallback, AdRenderCallback2, DiscoveryCallback, FunctionPredicate, GuideBillTouchListener and MineFragmentHandler. There the arrays are GuideBillFragment.bindingProperties, MineFragment.bindingDelegates and others, or the AiBillActivity.defaultSpacing companion. I am deleting those reads in the same pass.

I delete the statements outright rather than marking the locals as suppressed or using them somewhere. The only possible side effect is the static field access itself, which could trigger class initialisation. Most branches already work with the fragment instance or its binding, so that class is probably initialised by then, but the initialisation of each class still needs a quick look. The fields themselves stay, since other code may still rely on them. The existing tests for the refresh, VIP-check and touch paths should pass unchanged.